In the alarm receiver, the helper that builds the notification's tap intent carries a name that suggests a "rate this app" action. What it actually does is open the ad's Play Store page. Rename it so that it states its real purpose, so that readers don't misread the notification's behavior.

In sendNotification, the content intent for the notification comes from a private helper called rateIntentForUrl. That helper creates an ACTION_VIEW intent on front_ad.getGplay_url(), adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, and the result gets wrapped in a PendingIntent. Its doc comment already says it opens the ad's Play Store URL, but the name talks about rating. A reader might assume the notification sends users off to rate this app, when it really advertises another one. The behavior is correct. Only the name misleads.

I'll rename it to something that describes viewing the ad URL and update the single call site in sendNotification. The body, flags and PendingIntent setup stay as they are. Because the method is private, nothing outside this class should reference it, though a quick search is still worth doing. Since behavior doesn't change, there's no new test to write. The existing checks should still show the pending intent resolving to ACTION_VIEW on the ad's Play Store URL.